The audio player's shuffle and repeat controls ignore real state. The play order always comes out sequential, even when the user picked shuffle earlier and it was saved. The repeat button always acts as if repeat were off, so tapping it never moves past "repeat one track". Both should follow the saved choice and the current playlist's state.

At present getPlaylistOrder sets its local shuffleMode to SEQUENTIAL right away. That makes the null check below it dead, so the fallback to this.playlist.shuffleMode and anything after it never runs. The KEY_PLAYLIST_MODE value in the playback prefs is never read. The repeat handler in the indicator_repeat branch has the same fault: it hardcodes RepeatMode.OFF before the switch, so every tap lands in the OFF case and calls setRepeatMode with ONE_TRACK. The other cases are unreachable.

For shuffle, I want to read KEY_PLAYLIST_MODE as a string, defaulting to null, and turn it into the enum with valueOf only when it is present. That brings the existing null fallback chain back to life instead of writing a new one. For repeat, I start the switch from this.playlist.repeatMode, falling back to OFF when there is no playlist. One edge case is a stored string that no longer matches an enum constant, since valueOf would throw. The same pattern appears in the sibling radio activities, so they need the same fix. A test should check that a saved shuffle value is returned, that an empty pref falls back to the playlist's mode, and that repeat steps through more than one mode on repeated taps.